The delivery check-in bottom sheet views disagree with the shared UI model and body component. They use different field names for the icon and button labels, and they pass the body under different parameter names. The concept-of-choice delivery issues view needs to line up with them so the screens build and read consistently.

Right now this view passes a `MultipleStackedButtonsUiModel` to `DeliveryCheckInBottomSheetBody` through a `bodyUiModel` argument. Other views such as `DeliveryCheckInBeginChatView` already use `model`. It reads `model.iconResourceId`, `model.firstButton` and `model.secondButton`. The UI models are moving to a common vocabulary: `icon`, `buttonLabel` for the secondary action and `mainButtonLabel` for the primary one, with `buttonSupportLabel` where there is a middle button. The old names here no longer match.

I'll rename the argument to `model` and map the icon to `model.icon`. The chat button gets `buttonLabel` and the call button gets `mainButtonLabel`, so the button order and click listeners stay as they are. A simpler rename of only the argument would leave broken field references, so I'm aligning every reference in one go. The ingredients, other-issues and cert-eligibility views already have the same treatment. The data class feeding this view probably needs its fields renamed too, which still needs a look. A test should pin the test tag, which text lands on which button, and that chat and call still fire the right listeners.